When a new activity sets up a fresh interstitial, the app can still believe an ad is ready from the previous instance. It then tries to show an ad that was never loaded, and no ad appears. Going back from the level picker in a newly launched main screen should reliably show the interstitial.

In MApplication, mCanShowAd is set only by the interstitial's load and dismiss callbacks. showFullpage reads it to decide whether to show the current ad or load another. setupInterstitial replaces mInterstitialAd with a new instance that has nothing loaded, but it leaves the flag alone. If the old instance had loaded, the flag still reads true, so showFullpage tries to show an empty interstitial instead of loading one. I could re-check readiness on the ad object inside showFullpage, but the flag is the single source the class already relies on. Resetting it to false at the top of setupInterstitial keeps it in step with the instance it describes, and the load callback still sets it to true later. I also need to update the doc comments on the field and on setupInterstitial, which currently say the flag is not reset there.

For the test, I launch a second MainActivity with the level-picker fragment stored in prefs, press back, and expect the shown-ad count to rise by exactly one. That checks the new instance is loaded first and then shown, rather than a stale flag being trusted. The callback probably still fires on the listener of whichever activity called last, so an old instance's late load callback could set the flag again. That is worth a look, though it is outside this fix.